Tests in this module cannot check how RemoteViewModelStub tracks UI action listeners. They cannot see which ids are registered, and they cannot call the id lookup directly. Module code needs to reach both, so tests can pin down registration and the unknown-id failure.

RemoteViewModelStub keeps a ConcurrentHashMap from Long ids to UIActionListener, with ids drawn from an AtomicLong starting at 1. listenerForId returns the listener for an id or throws IllegalArgumentException("no listener for id: $id"). The KDoc says an id the client never received from onBuild or onShow throws inside the launched coroutine instead of calling a listener. Both members are private, so that failure is hard to assert: inside the coroutine it probably surfaces only through the scope's exception handling.

I am widening both uiActionListeners and listenerForId from private to internal rather than adding a separate test-only accessor. The class is already internal, so this exposes nothing outside the module. Other code in the module could now mutate the map, so I need to check that nothing outside the stub writes to it. A test should confirm that each handed-out id resolves to its registered listener. It should also confirm that an unregistered id throws IllegalArgumentException with that exact message.